Every caller of the JSON service's loadObject has to cast its result to the class it just passed in, for example to AutomaticFacingLimits. The casts are noisy and only fail at run time. The loader should hand back the requested type directly, so callers stay short and type-checked at compile time.

The limits manager currently calls jsonService.loadObject(localFile, AutomaticFacingLimits.class) and casts the result. If that yields null, it calls loadObject again on "/json/default-automatic-facing-limits.json" and casts again. The cast is only needed because loadObject probably returns Object even though the Class argument already names the wanted type. The loader probably becomes generic on that Class parameter so the return type is inferred, and that still needs a look in the service. Keeping explicit casts would leave the type mismatch to run time and repeat the type name at every call.

The control flow stays exactly as it is. The Objects.isNull fallback still decides between the local file and the bundled defaults, and the local copy still wins once a shutdown save has written it. The same cleanup applies in AutomaticFacingSettingsManager and ApplicationSettingsManager. A test should pin down both paths: a present local file is used, and a missing or unreadable one falls back to the defaults.